When approving a follow-up note on a contact fails on the server, the typed note is wiped anyway and the user is sent back to the contact details page. A failed save should keep the note on the page so the user can retry without retyping it.

Today `approveRejectAction(true)` calls `processAddFollowUpNoteInRouteCheckIn` on the billing manager. If that throws `ServerArchipelException`, the catch passes the message to `ExceptionHandler.handleException` and then falls through. It clears the note with `form.setNewFollowUpNote("")` and goes on to the same navigation as a successful approval or a rejection. So the error message probably shows on the details page, while the note the user typed is already gone. The cause is simply that the catch block does not stop the method.

The smallest fix is to return null from the catch. In JSF that keeps the current view, and the form still holds the note. I prefer that to moving the clearing line into the try block, because this also skips the redirect, and the error message should then show on the note page. The rejection path and a successful approval stay as they are. The Javadoc needs rewording. A test should check that a thrown exception leaves the note in place and returns null, and that success or rejection still clears it.